In the welding procedures, and in similar output code elsewhere in the mod, each result stack is built by making a fresh ItemStack for the item and then copying that stack at once before setting its count and putting it into slot 0. The copy does nothing useful. The stack is brand new and nothing else holds a reference to it. The extra allocation makes the output code harder to read and suggests a sharing concern that doesn't exist. I'd like these result stacks built directly, with the same behaviour. Slot 0 should still receive one of the item, and its count should still be one more than slot 0 held before.

Today every output branch in WeldingNitrolytraProcedure works the same way. It checks that the entity is a Player whose open menu is a NitrofuelModMenus.MenuAccessor. It constructs a new ItemStack for the target item: WPNLT_1 through WPNLT_4, or NITROLYTRA for the final stage. It calls m_41777_ on that stack, which produces a copy. It sets the count to slot 0's current count plus one with m_41764_, puts the stack into slot 0 with m_5852_, and then calls m_38946_ on the player's menu. The count comes from m_41613_ on whatever m_7993_ returns for slot 0, so an existing partial result keeps growing.

The m_41777_ call is the odd part. It copies a stack that was created on the same expression. No other code can see the original, so the copy guards against nothing. One of the two objects is thrown away immediately. The pattern probably arose because copying makes sense when the stack comes from somewhere shared, like another slot or a constant. Here it was applied to a fresh construction where it serves no purpose.

My fix is to drop the copy and keep the constructed stack. I considered pulling the shared "build stack, set count, put in slot 0, refresh menu" sequence into a helper, since it repeats in every branch. That is a larger refactor, though, and it would change each procedure's structure. The smallest clear fix is removing the needless call. It keeps the count arithmetic, the slot index and the m_38946_ refresh exactly as they are. Any later consolidation can then start from cleaner code.

The same pattern appears in the other procedures. These include WeldTitaniumSteelProcedure (where the construction is also wrapped in redundant parentheses), NitroforgeForgeProcedure, NitroRefineryRefineProcedure, WeldingNitroedPickaxeProcedure, WeldingBoatMotorProcedure and WeldingFlamethrowerProcedure. I'll change them all consistently, including the branches whose count comes from the anonymous getAmount helper. Any remaining procedures with the same construction still need a search so none are missed.

For edge cases, the semantics shouldn't change at all. A freshly constructed ItemStack and its copy should have the same item and tag state, and the count is overwritten immediately afterwards anyway. An empty slot 0 still yields a count of 1, and an existing stack of 3 becomes 4. A test should pin this down. For each stage it should run the procedure with an empty result slot and with a partially filled one. It should then check that slot 0 holds the expected item and that its count is the prior count plus one.